Looking up a running process by a word of its command line misses the process when that word first appears inside a longer word and only later stands on its own. The command line reported for a process also loses its arguments, for example ones that contain colons. Both should give the full, correct result, and a test should hold that in place.

Today the matcher in UNIXUtl takes only the first indexOf hit of each search string. It accepts that hit only if it sits at the start or after a path separator or space, and ends at the end of the line or before a non-alphanumeric character. When that first hit fails, it gives up, even if a proper standalone occurrence comes later. I'll make it keep searching from the next position until a boundary-valid hit is found or none remain. In the command parsing, the ii == 1 branch reads a single nextToken(), which keeps only the command and the start of its arguments. I'll read to the end of the line instead.

The test starts /bin/sh -c with $0 set to "x" plus a unique word, then the bare word, then "a:b:c". The nanoTime suffix keeps other processes from matching. The trailing "; true" probably stops the shell from exec'ing sleep, so the shell's own line stays visible. Echoing $$ gives the pid. I'll assert that areProcessesRunning's output contains "word a:b:c" and that getCommands' third field ends with it, and destroy the process in finally.